In the map/home screen class, the state used while the home-screen tutorial message is on display has a misleading name. The inline Japanese comment already calls it the tutorial-message state, and the code only enters it after showing the home intro text. Yet its name suggests the player is escaping or leaving. That mismatch makes the state machine harder to read and invites wrong assumptions when someone edits the key handling or drawing. The state should be named for what it is, with no change in behaviour.

Today the constant STATE_ESCAPING (value 5) is set in update() only when the home intro tutorial has not been seen. That branch sets the TUTORIAL_MYHOME_INTRO bit in MainMidlet.lockDifficult[0] and loads TextResources.homeLines into Dialog.messageBox. Drawing in that state is the list plus Dialog.drawMessage. In the key handler it falls back to STATE_INFO when the message box is on its last page, and otherwise reaches the shared Dialog.messageBox.next() call. Nothing in it has to do with escaping, and the trailing comment on the constant already says it means the tutorial message is showing. The name is simply wrong.

I am renaming it to STATE_TUTORIAL rather than adding a new state or changing any values. The byte value stays 5, so any comparison or stored value keeps working. The constant is private to this class, so its uses are the assignment in update(), the case in the draw switch, and the case in the key handler. The two comments that mention it also need the new name: the class-level note about leaving STATE_INIT, and the note before the fall-through to messageBox.next(). I should grep the project for the old name in case anything outside the switch statements refers to it by text, though being private it probably doesn't.

Because this is only a rename, behaviour must not change. A quick check is enough. Entering the home screen for the first time should still show the intro tutorial over the list. Paging should advance the text, and the screen should return to the info state once the last page is reached. A later visit, with the flag set, should go straight to the info state.